Several fields in the carpool screens have names that don't match what they hold. Examples are PincheActivity's position-to-DriverInfo map called regionMap, and the search activity's loader, optionViews and filterParams. Rename them to describe their contents and keep the two list screens consistent, so readers stop misreading the click and adapter code.

Right now PincheItemClickListener reads activity.regionMap to find the DriverInfo for the tapped row. That map is keyed by adapter position, which is the list position less listView.getHeaderViewsCount(). PincheAdapter rebuilds it in its constructor and fills it in getView. Nothing about regions is involved, so the name misleads. The search activity holds the same structure under different names (filterParams, optionViews, selectedInfo, loader). I'm renaming both screens to pincheMap, itemViews, pincheInfo and adapter so they read alike.

This is a pure rename. The header offset and the "pinche" extra key stay exactly as they are. The comment in this listener has to follow the new field name. Everything that touches the field must change together: the declaration in PincheActivity, PincheAdapter, and the search-side listener, footer task and tests. Other files probably still need a look for old names. The existing tests on item clicks and adapter counts should keep passing unchanged except for the renamed references.